The image-preview helper in the immunization chart fragment is called `Lol`, which says nothing about what it does. The same helper in the family registration fragment has the same name. Give both a descriptive name so readers can tell at a glance that they load and display the picked image.

In ImunizationChartFragment, after the chosen image is saved (FMB.IsSync is set to 0 and FMB.save() runs), the code calls `Lol(ImageUri_p, ImagePreview)`. That method uses the application context taken from mContext to load the Uri as a bitmap through MediaStore and shows it in the preview. Its doc comment already describes that job, but the name hides it. RegisterFamilyFragment has a method doing the same thing under the same name. I'll rename both to `showPreview` so the two fragments stay consistent.

This is a pure rename. I keep the signatures and bodies as they are, including the choice of application context versus getContext(), since that difference is deliberate here: Save may have detached the fragment. Within this fragment the one call site changes along with the declaration. I still need to search the project for any other callers of `Lol` so nothing breaks at compile time. No behaviour changes, so a compile plus a quick manual check that the preview still appears after picking an image is enough.